In the OTP challenge screen, an "id" deep link is handled again whenever the activity is recreated, for example after rotation or process restore, because the original launch intent still carries the id. The verify flow restarts on top of restored state. Separately, pressing back when the fragment back stack is empty can crash. Both should behave gracefully.

The intent handler checks the query parameters in order. The "id" branch runs whenever the id is non-empty and the token is empty, so on recreation, when the activity's own stored intent is processed again, it re-routes to verify even though the fragments were already restored. I only want to act on the id when the state is fresh (isNewState) or when a genuinely new intent arrives, meaning the passed intent is not the same object as this.intent. The token branch comes earlier and stays as it is. If the id branch is skipped, evaluation probably falls through to the remaining branches, and I still need to check that those do nothing harmful for a restored activity.

In handleBack, the check only matches a back stack count of exactly 1 and then calls fragments.last(). That throws when the fragment list is empty. Widening it to a count of at most 1 and using lastOrNull means a null current fragment counts as "not verify on top", so back just leaves. Tests should cover recreation with an id intent, no re-launch on that path, onNewIntent still handling the id, and back with no fragments.